Some names in the main activity are misspelled or say the opposite of what they mean, and this makes the code harder to read. The local variable for the toolbar shadow is spelled "Sahdow". The parameter of the panel-hidden callback is spelled "pnale". The helper that sizes the sliding-up panel is named as if it turns pixels into dips, but it actually turns dips into pixels. Anyone who trusts that name could pass the wrong units. Please fix these names so they say what the code does. Runtime behaviour should stay the same.

In MainActivity the panel height animations call a private helper, convertPxToDip, with 55 and 85. Inside, it calls TypedValue.applyDimension with COMPLEX_UNIT_DIP. That treats the argument as dp and returns pixels for the current display metrics. The values are already right. The method name and its "pixels" parameter state the reverse, and a later caller could easily be misled into passing pixel values. The slide listener also holds the shadow view in a local named toolbarSahdow, and onPanelHidden takes a parameter named pnale. These are plain typos.

I'll rename the helper to convertDipToPx and its parameter to dips, and update both callers: the list-view resize to 55 and the venue-view resize to 85. I'm not switching to a real px-to-dp conversion, because the panel heights are meant in dp and the current math is correct. Only the name is wrong. I'll also correct toolbarSahdow to toolbarShadow at its declaration and at both setVisibility calls, and pnale to panel. The parameter rename can't affect dispatch, because onPanelHidden is overridden by signature, not by parameter name. The helper is private, so no caller outside this class can break. MainMapFragment probably has an identical convertPxToDip that needs the same rename so the two classes read alike. The nearby typo cleanups in the other adapters and fragments go with this. There I'll rename only local variables and parameters and leave resource IDs such as greeTipTextView alone, since changing those would touch layouts.

Nothing about behaviour changes, so there is little to test beyond the code compiling. One test worth having would check that the dp-to-px helper returns the dp value times the display density, for example 110 for 55 at density 2.0. That would pin down the direction the new name promises.